The camera and storage permission prompt in the feedback screen calls PrivacyConsentDialog.show with argument names that no longer match the dialog's API, and the other screens use mismatched names too. Callers should all use one consistent set of argument names so the project compiles and the permission explanation still shows.

In FeedbackActivity the permission explanation goes through PrivacyConsentDialog.show. It passes fragmentManager, title, onAgree and onDisagree, but it uses message for the body text and onViewPrivacy = null for the optional link. FaultReportActivity calls the same dialog with a third set of names: manager, requestPermission, onDismiss and entry. The callers have drifted apart, so at least some of them cannot match the dialog's real signature. The set I'm settling on is fragmentManager, title, content, onAgree, onDisagree and linkUrl. In this file that means renaming message to content and onViewPrivacy to linkUrl. The other arguments, the body text and the permissionLauncher call stay as they are.

Changing only call sites, and not adding overloads or aliases to the dialog, keeps a single API surface. The dialog itself probably needs a look to confirm it declares exactly these parameter names. I still need to search for every other caller, since FaultReportActivity is not the only one to fix. Compiling is the main check. Beyond that, a test should confirm that onAgree launches the permission request and that a null linkUrl hides the privacy link.